The contacts section indicator now lives in a shared SDK widget package, but the chat fragment's data-binding class still types its `sectionTitleIndicator` field and constructor parameter with the old app-specific class. The binding has to use the shared SDK type. Otherwise it no longer matches the view the layout inflates, and the chat screen fails to compile or bind.

`FragmentChatBinding` declares `sectionTitleIndicator` as `com.renrofen.textme3.ui.custom.behavior.list.adapter.scroll.ContactsSectionIndicator`, and its protected constructor takes a parameter of that same type. `ContactsSectionIndicator` is being consolidated into `com.renrofen.sdk.widget.list.adapter.scroll`. The implementation classes cast the bound view to that new type: both `FragmentChatBindingImpl` variants and `ContactsListBindingImpl`. One of them was casting to a third location, `com.renrofen.legacy.ui.behavior...`. If the abstract binding keeps the old type, the Impl's `super(...)` call passes an argument of the wrong type and the code does not compile. So the field and the constructor parameter both have to switch to the SDK class.

I am updating the fully qualified names in place, not adding an import. The other view fields and constructor parameters in this binding use fully qualified types (unlike the imported `ChatViewModel`), and that keeps things consistent. I also need to check that no other code still references the old packages, probably including the layout XML tags that name the view class and the chat fragment code. A build plus inflating the chat fragment should confirm that binding the `sectionTitleIndicator` view succeeds with the SDK type.